The binding class for the collection detail fragment depends on in-project helpers, a ChildViewFinder child lookup and a ViewBindingRoot interface, rather than on the standard AndroidX view binding library. Several sibling binding classes import ChildViewFinder from different packages (util in some, views in others), which is inconsistent and fragile. The goal is for this class, like its siblings, to depend only on the AndroidX view binding artifact. Its behaviour must not change: bind still fails on the first of the five required child views that is missing, and getRoot still returns the ConstraintLayout.

FragmentCollectionDetailBinding implements ViewBindingRoot and looks up its five children (imgBack, recyclerViewCollections, toolbar, tvName, viewAds) through ChildViewFinder.findChildView(id, rootView). Before each lookup, the bind method assigns the id local inside the labelled missingId block. A null result breaks out of the block, so the exception that follows names the first absent view. The helper and the interface are project-local. Sibling bindings pull ChildViewFinder from util or views depending on the file, so the same concept lives in more than one place.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so every call site needs care. I'll keep passing the id local rather than the R.id constant. That matches the surrounding comments and the other files that already use id, although FragmentBrandBinding passes constants and behaves the same either way. I won't rename or reorder the lookups, because their order decides which id is reported. The platform Toolbar cast comment still holds, since the cast is untouched. The class still needs to satisfy ViewBinding's getRoot contract, which it probably already does with the same signature. The AndroidX viewbinding dependency must be on the classpath, and that still needs a check in the build file. Once every binding has moved, the old ChildViewFinder and ViewBindingRoot may have no users left, but I need to search the project before deleting anything.

A test should inflate or bind the layout and assert that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing one view, for example tvName, and assert that the exception message names that id rather than a later one.